The floating panel's callback and action classes type their Compose state fields and casts with the unclear names `p0_2`, `m0_2` and `w1_2`. Nobody reading them can tell these are ordinary mutable state, int state and read-only state. Refer to the real Compose runtime state types instead, so the intent of each cast and constructor is readable and the code is easier to maintain.

`FloatingPanelCallback` holds a `p0_2` state and routes by `kind`. Kinds 0, 1 and 2 pass it straight to handlers such as `onCategorySelected` and `onPasteTextChange`. Any other kind casts it to `m0_2` and calls `selectTab` with an `Integer`. These names don't say what they are, but the usage does. `p0_2` is read and written as a generic value holder, so it is Compose's `MutableState`. `m0_2` is the int-specialised state that `selectTab` needs, so it is `MutableIntState`. I swap the imports and retype the field, the constructor parameter, the local and the default-branch cast. I also update the comment, which warns that callers of the non-0/1/2 kinds must pass an int state. The dispatch and the `Unit` returns stay exactly as they are.

Doing this file alone would break the callers, so the same renaming has to go through every sibling. That covers `FloatingTemplateAction`, `FloatingPanelThunk` (where `w1_2` becomes `State`), `FloatingPanelInitTask`, `StateSetterAction` and `LibraryScreenKt`. It also covers the `FloatingPanelContent*Kt` handler signatures, which probably still need a look.

The cast in the default branch still only succeeds if the passed object really implements `MutableIntState`. So a test should build this callback with an int state and a non-0/1/2 kind and check that the selected index updates. It should also check that kinds 0 to 2 still reach their string handlers.